Socket reads and writes never time out: the watchdog cannot see a timeout or deadline set on a socket call, so a stalled call hangs instead of having its socket closed. A call that runs past its deadline, or whose thread is interrupted, should fail with an interrupted I/O error. Timeouts are needed so stuck connections do not block callers forever.

Today PooledObject extends PoolEntry, and creatAndEnter reads the pending and flagged fields to decide whether to queue itself. Those fields are not the timeout and deadline the socket code sets, so the entry has no real timeout to act on. I am rebasing PooledObject on TimeoutPolicy, so creatAndEnter reads timeoutNanos and hasDeadline, the same values PoolScheduler.enqueue uses to compute the timestamp. PooledObject also has a static timeoutNanos that is the watchdog's idle limit, and it hides the inherited field. That is why I write super.timeoutNanos instead of this. Reading the static value by mistake would let every entry past the early return, even one with neither a timeout nor a deadline. The early return when there is neither a timeout nor a deadline stays, because enqueue throws an AssertionError in that case.

The socket streams call enter and exit by the names i and j, so I add these as thin wrappers over creatAndEnter and unbind. Renaming the callers would touch more code. I also add f, which throws InterruptedIOException when the thread is interrupted or deadlineNanoTime has passed. The deadline check compares the difference with zero so that nanoTime wraparound is handled. The test should write a buffer through the socket sink and check that the bytes arrive. It should then schedule a 50 ms timeout, enter, and wait for the watchdog to close the client. Finally it should assert that j returns true once, because the state was 2 (timed out), and false on the second call.